The inspector's main frame, like much of the code around it, calls helpers whose names say nothing about what they do: `for_`, `int_`, `do__2`, `do__3`, `float_`. Nobody can tell at a glance that one loads an icon, one reads user settings, and one listens for frame events. These helpers should carry descriptive names, with the frame still looking and behaving exactly as it does now.

Today the frame does three things through these helpers. It loads its window icon through `com.renvanor.util.for_.do__3("icon/swing-inspector.png")`. In two places it reads the main-window settings (always-on-top, position, opacity) through `com.renvanor.util.int_.do__2().getMainWindow()`. In its constructor it registers a `float_` instance as both window and component listener. The logic is fine; the names are what's wrong. So this is a pure rename. I'm calling them `Resources.icon`, `SettingsStore.getSettings` and `RenvaNorFrameListener`, and no behaviour should change.

I could add well-named wrappers that forward to the old classes, but that leaves two names for one thing. So I'll rename the classes themselves and update every caller in the same pass. Other callers include `HintDialog`, `SearchPane` and `ConsoleView`. The i18n lookup `do_.do__2`, `try_`, and the `com.renvanor.event` types need the same treatment, and anything else still importing an old name has to be found. The opacity comment and its scaling stay as they are. The first check is that everything compiles. Beyond that, a test should confirm that the frame still gets its icon, still applies the always-on-top and opacity values from settings, and still receives both window and component events from its listener.